The auto update wizard page for the HTTP server, device identity and IPS update settings still builds against the old support layer: its background-task interface and runner, its page context type, its URL holder, and a separate device identity object. The rest of the wizard and the config model have moved on, so this page no longer fits with them. Port it to the current applet support and config APIs. Loading MAC addresses, validating the server URL, saving the server entry and device identity, and building the summary must all behave as they do today.

Today `HttpSettingsPage` implements the old `Task` interface. It starts MAC address loading through `TaskRunner.start(this, null)` and takes a `PageContext` in its constructor. It reads its view from `contentPanel`. Validation goes through `InputValidator.validateUrl`, which fills a `UrlParts` with host, port and path. Device identity is reached through `getEntries().getDeviceIdentity()`, a `DeviceIdentity` with `getType`/`getValue`, `setType` and `setTypeWithValue`. Server entries are managed on the `AutoUpdateConfig` returned by `getEntries()`, using `removeAll`, `insert`, `getCount` and `getEntry`.

These are the APIs that have gone away. The other migrated panels now take a `ManagerApplet`, so the page moves to that context type. It implements `WorkerCallback` and starts through `WorkerTask.start(this, null)`. The callbacks are renamed: `run` becomes `doWork`, which still ignores its argument and calls `loadMacAddresses()`, and `finished` becomes `onComplete`, which still does nothing. The wizard base class now exposes the content panel as `panel`, so the cast to `AutoUpdatePanel` reads that field.

The data model splits differently now. The device identity lives directly on `AutoUpdateConfig`, through `getDeviceIdType`, `getDeviceId`, `setDeviceIdType(int)` and `setDeviceId(int, String)`. The list of server entries is the `ContainerConfig` itself, with `clear`, `insertAt`, `size` and `get`. So `onShow()` and `saveInterfaceSelection()` work on `getEntries()`, while `apply()` and `getSummary()` work on `getContainerConfig()` directly. `AutoUpdateServer` is constructed against that container. The type codes do not change: 0 none, 1 serial, 2 host name, 3 IP, 4 MAC, 5 user defined. The mapping from combo item to code must stay exactly as it is.

For URL parsing, I validate through `AutoUpdateServerPanel.validateServerAddress`, which fills a `TypeDetailHolder` instead of `UrlParts`. I write it fully qualified so the `InputValidator` import can stay. The holder's fields are generic: host comes back in `type`, port in `detail` and path in `name`. The reads in `apply()` follow that, and the server is configured through `setUrlParts` instead of `configure`. This field mapping is the riskiest part. I still need to check against `validateServerAddress` that it really puts the host, port and path into those slots. If it does not, the saved entry gets scrambled values with no compile error.

A simpler route would be a thin adapter that keeps the old names and forwards to the new APIs. That would leave the retired types alive just for this page, though, and the rest of the code has clearly moved over. I would rather rename the calls directly. A few comments still mention `InputValidator.validateUrl()` and "interface Task". I leave them for now, but they are stale.

Tests should cover these cases:
- `apply()` with auto update off empties the container and does not touch the device identity.
- With a new server, the entry lands at index 0.
- With a matching object key, the existing server is updated in place.
- `saveInterfaceSelection()` stores the right code, and the suffix for the IP, MAC and user-defined items.
- `onShow()` round-trips those same values.
- `getSummary()` reads only the first entry when the container is non-empty.
- `validate()` rejects a bad server address and fills the holder on a good one.